The home overview card list is still built on generic binding classes and older card view holders: the title card, the promotion card and the referral card use placeholder bindings that do not match the layouts those cards actually use. The other cards call bind methods whose names no longer match their holders. The adapter should inflate each card's real layout and drive it through the shared card view holders that the FAQ screen also uses for promotions. That way the overview and FAQ screens stay consistent and the adapter builds against the current holder API.

Right now CardListAdapter builds three of its view types from generic bindings in app.binding. View type 0 inflates CardItemBinding into a TitleViewHolder and binds it with cardActions[0]. View type 6 inflates CardItemBinding3 into a PromotionViewHolder along with the analyticsTracker. View type 12 inflates ItemCardBinding into a ReferralCardViewHolder from app.home.cards. Those binding names say nothing about which layout they are. The start-workout card really shows the gradient button layout, the promotion card shows the promotion content layout, and the referral card shows the referral layout, and each of those has its own generated binding in com.tortavio.databinding. The holders that match these layouts are the ones in the baseviewholders package, and they expose onBind instead of bind.

I'll point each of the three view types at the matching generated binding and holder. Type 0 becomes the start-workout holder with CardOverviewButtonGradientBinding. Type 6 becomes PromotionContentViewHolder with CardOverviewPromotionContentBinding, still taking analyticsTracker. Type 12 stays a ReferralCardViewHolder, but from the baseviewholders package and with CardReferralBinding. I could keep the old holders and wrap the new layouts in them, but that would leave two promotion holders in use, and the FAQ adapter is moving to PromotionContentViewHolder too. One holder per card layout is simpler to maintain.

The bind calls have to follow. LastClassViewHolder and NextClassViewHolder keep their arguments (card.lastClass with cardActions[3], and card.upcomingClass) but are called through onBind. The referral holder gets onBind with its own binding, the referral content and cardActions[12]. The heart rate holder's entry point is bind rather than bindModel, and it takes the same three arguments. Types 1 and 7, the helpful tip and gradient cards, keep their bind calls. I'll also move the workoutStats setter onto its own line. That is formatting only: the setter still does nothing for an equal value, and on a change it updates headerOffset and rebinds.

The main risk is the pairing the comments already warn about. Each cast in onBindViewHolder has to match the holder that onCreateViewHolder builds for the same view type, or binding throws ClassCastException. So for types 0, 6 and 12 the create branch and the bind branch must change together. That also means the old app.home.cards imports must go, so that ReferralCardViewHolder can't resolve to the wrong class. The FAQ adapter binds promotions with onBind(card, true), while this adapter calls onBind(card). The promotion holder's second parameter therefore probably needs a default value, and I should confirm that.

Other call sites also need to change. The FAQ adapter switches its type 6 to the same binding and holder. The overview fragment keeps calling the adapter CardAdapter by importing CardListAdapter under that alias, and its calls to adapter methods need checking against the adapter's current names. I still need to check that the new holders' onBind signatures accept exactly the arguments passed here, especially the referral holder, which takes its binding as an explicit argument.

A test should create a holder for every view type the adapter supports and bind a matching card to it. That proves no cast fails for types 0, 6 and 12. It should also check that the promotion holder binds the same way from both adapters, once with the extra flag and once without. Finally, it should check that setting an equal workoutStats value does not trigger a rebind.